ModelEvent breaks the equals/hashCode contract. Two events that count as equal (same name ignoring case, same timestamp) can produce different hash codes, so hash-based collections such as sets and maps treat them as distinct or fail to find them. Equal events must hash equally.

Right now equals compares only the name, case-insensitively, and the timestamp. The class comment confirms this. hashCode, however, runs Objects.hash over the exact-case name, the timestamp and eventData. So "Load" and "load" with the same timestamp are equal but almost certainly hash differently. Two events that differ only in eventData do the same. The fix is to make hashCode use exactly what equals uses: the name lowercased, plus the timestamp, and drop eventData. I use toLowerCase(Locale.ROOT) so the hash does not depend on the default locale; otherwise the Turkish dotted/dotless i could break it. I still need to check that equalsIgnoreCase and root-locale lowercasing agree for the names we actually use.

One edge case is a null name. The new code would throw, so I need to confirm the constructor never allows it. I also update the class comment. Tests should pin down equal hashes for names that differ only in case, and for events that differ only in eventData.